The league tests only exercise the league screen by itself. They start it from a hand-built intent with request code 20000 and a "race_results" extra, and they stop at the result code the league finishes with. Nothing checks the other half of the trip in Level: opening the league from the main menu's cup button, handing over the pending race results, and reacting to the result that comes back. The tests should run the whole round trip through Level, so a break on Level's side fails a test instead of passing unnoticed. The noisy log output should also stop.

Right now most tests get their league activity from `leagueIntent`. It builds a `CapsRacingLeagueFragmentActivity` intent, puts any `RaceMultiplayerResultVO`s into "race_results", and wraps it as an `IntentForResult` with code 20000. Level is never involved. The file also has a `startLevel` that builds Level through Robolectric and waits for its game. It has a `startLeague` that calls `level.startCapsRacingLeagueApp()` directly. Neither of these drives the real path either. The results test's last check is that the result intent's "race_results" list has two entries. The leave and no-answer tests only check the codes 30003 and 30000. So the tests fix my guess of what Level sends and expects, not what Level actually does.

I want every league test to start from a real Level with its main menu showing. The existing `LevelRun` helper already does that: it brings up the menu with `showMainMenu`, lets me look up `menuView` and `tap` it, and shuts down with `close`. `startLevel` becomes a thin wrapper over it. `startLeague` becomes what a user does. It calls `enableCapsLeagueAcess` so the player counts as having agreed to the league, then taps `R.id.imgBtnCup`. Then it takes the next started activity-for-result from Level's shadow and asserts code 20000. Calling `startCapsRacingLeagueApp` would skip the button wiring and the access check, and that wiring is the part I want covered. The hand-built intent goes away completely, so the extra's name and contents are whatever Level really puts there.

For pending results, I seed the game's level with `setRaceMultiplayerResult("circuit_1", ...)` twice, using "race-1" and "race-2", before starting the league. Both go under the same circuit key, so this only works if the store keeps both. The test's expectation of two counted races will show whether it does. After the back press I hand the league's result intent back with `shadowOf(level).receiveResult`, using the started intent and RESULT_OK. The real promise is that Level drops the results once the league has taken them, so I check that `getAllRaceMultiplayerResults()` is empty. I stop counting the list in the result intent.

The leave test gets the same hand-back with 30003 and then checks that `isCapsLeaguePlayer()` is false. The no-answer test stops the server before Level starts, which is probably fine because only the league talks to it. After feeding 30000 back, it checks that Level shows the msg_0000034 toast and that the player is still a league player. Both the no-answer test and the ranking-failure test need the toast text, so I move that lookup into a small `lastToast` helper. In the no-answer test, the latest toast should be Level's, since it comes after the league closes.

Teardown now calls `levelRun.close()` in place of pausing, stopping and destroying a stored controller. The field changes from the `ActivityController<Level>` to the run object. Tests that only need an open league use `openLeague(startLeague(startLevel()))`. Because a Level now sits behind each league, those tests gain `throws Exception`, since showing the menu can be interrupted. I also drop the `ShadowLog.stream = System.out` line, which was only there for debugging.

What the tests should pin down: the cup button starts the league with code 20000 once access is enabled. Pending results reach the league and are counted. Level clears its results on RESULT_OK, clears the league flag on 30003, and on 30000 shows the toast while keeping the flag. Some imports, such as `ArrayList` and `Bundle`, may no longer be used and are worth a look.